Deleting a single conditional (personalised) menu on the service account by its menu id does not remove just that menu. It should remove only the conditional menu with that id and leave the default menu in place. It should report true on success and false when the WeChat call does not succeed.

The method in WeixinFuwuService that takes a menuId and an access_token goes on only when menuId is greater than 0. It then posts a body with "menuid" to the cgi-bin/menu/delete endpoint. That endpoint drops the whole menu setup and is not the one for a single conditional menu, so the wrong endpoint is the cause. WeChat's API for removing one personalised menu by id is cgi-bin/menu/delconditional. It takes the same JSON body, so the fix is only the URL. The params map, the body built with JsonUtil, and the errcode == 0 check all stay as they are.

I keep the id-based path apart from delMenu and do not send everything through one delete call. Callers probably expect to clear all menus with one and a single conditional menu with the other. A test should create a default menu and a conditional one. It should then delete the conditional one by id and expect true. Deleting the same id again should give false. After that, getConditionalMenu should be null and the default menu should still read back. Last, delMenu should clear the default menu.